The "move to folder" picker crashes when its folder list cannot be loaded. If the device is offline, the retry prompt appears; if the user cancels it, the screen should simply stay open with an empty folder list, but instead it dies. The picker should survive a cancelled retry with no folders, so the user can still back out or retry later. While here, the favourites tests should also cover creating a new folder from inside the picker and then moving a course. The folder list afterwards should show all three folders in the right order.

In ActivityForMoveTo, the handler branch that receives the folder list ends by logging "arrayListsize = " followed by arrayList.size(). The code before that line either sets up the adapter or calls adapter.notifyDataSetChanged(). When the load fails, for example with no active network and the user choosing the negative button on the retry dialog, the message probably arrives with no list, so arrayList is null. The log line then dereferences it and throws. A diagnostic log line is what takes the whole picker down, not any real logic.

The smallest correct fix is to make that log call null-tolerant and report 0 when arrayList is null. I would rather not add an early return or reshape the handler branch, because the adapter handling just above already decides what to show. The log is the only thing that assumes a non-null list. I still need to check that the adapter branch above copes with a null list. The test will show this: if the list view's adapter count comes back as 0 without another exception, that path is fine. Replacing the null with an empty list would also work, but it changes state other code may rely on, so I keep the change to the log expression.

The regression test for this is new. It logs in, stops StubServer, and sets the ConnectivityManager's active network info to null through its shadow, then starts ActivityForMoveTo with a currentTrainId. It waits for the alert dialog, clicks BUTTON_NEGATIVE, and idles the main looper so the handler message is processed. It then asserts two things: the moveto_list adapter has a count of 0, and the activity is not finishing. Checking isFinishing matters because the point is that the picker stays put and does not silently close after the cancel. This needs new imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowLooper.

I also want the existing move flow to exercise folder creation inside the picker, since that path writes to the same list. After the "please choose a target folder" toast, the test clicks button_create_folder1, types "新文件夹" through the existing typeInDialog helper, and waits for the folder count to reach 3. The new folder sits first, so "营销技巧" moves from position 1 to position 2. The item click becomes 2, and the selected-folder label should still read "(已选：营销技巧)".

After the move result comes back to the favourites screen, the list should hold three titles. I assert the exact order: 新文件夹, 业务知识, 营销技巧. That pins both that the folder created in the picker persists and where it sorts. Opening the target folder then has to click position 2, and it must still carry currentFolderId "9001", which confirms the course landed in the right folder even though the indices shifted.